The A-Challan request screen sets up its own toolbar, title and up arrow, unlike the other request screens, which share a common title setup. It should show its title and behave like its siblings, so it stays consistent and does not take over the host activity's action bar.

Right now AChalanFragment.onCreateView casts requireActivity() to AppCompatActivity, installs the a_chalan_action_bar Toolbar from its own layout as the support action bar, turns on home-as-up and sets the title to request_log_jbl_a_chalan. This ties the fragment to an AppCompatActivity host and dereferences getSupportActionBar() twice without a null check. It also repeats toolbar wiring that the request screens probably already get from a shared helper, showTitle(root, titleRes), which is likely inherited through OtpRequestFragment; I still need to confirm where it lives and what it does with the root view. A single call to showTitle(root, R.string.request_log_jbl_a_chalan) replaces the four lines, and the AppCompatActivity and Toolbar imports become unused.

I am not patching the manual setup in place, for example by adding a null check, because that would keep a one-off path that can drift from the other screens. The layout may still contain the a_chalan_action_bar toolbar, so I need to check whether showTitle expects that view or whether the toolbar should go. A test should open the screen through RequestActivity for JBL_A_CHALAN and check that the request_log_jbl_a_chalan title appears.